On the bill records screen, the filter grid shows nothing, so the user can't pick a category such as Payments to narrow the list. Tapping the title bar's filter button should open a grid of the bill categories, and picking one should filter the records.

Today showLoadingDialog reads the category labels from R.array.Bill into filterNames. It also sets up the record list adapter and the row, grid and title bar listeners. But gridView never gets an adapter. So when the filter panel (llFilter) is shown, the grid has no cells to tap, even though a grid click listener is wired. The labels are loaded and never displayed. The fix is to create the GridAdapter in the same setup method, after filterNames is filled, and attach it to gridView. That keeps all wiring in one place and makes sure the adapter's data already exists. GridAdapter probably reads filterNames directly, so I still need to check that it draws one cell per label in array order. The existing code already treats grid positions as filter choices, so that order matters.

The doc comment should mention the grid too. A test should open the screen and tap titleBarRightBtn, which should be visible. It should then check that llFilter becomes visible and that the grid's third cell (position 2) reads "Payments". Clicking that position should leave only the payment transaction. Reopening the filter and choosing position 1 should switch to the other type.